The location services compare against bare literals: the SDK level 17, the provider names "gps" and "fused", and the HTTP status 200. The location permission check also picks between a Manifest constant and an identical hand-typed permission string depending on the OS version. These magic values are hard to read, easy to mistype, and hide what each comparison means. I want the SOS location service, and the sibling location services, to use the platform's named values everywhere. Runtime behaviour must not change at all: provider handling, permission gating and response handling stay exactly as they are.

In the SOS location service, the Bluetooth adapter lookup checks `Build.VERSION.SDK_INT > 17` before using `BluetoothManager`. The location permission check builds each permission name with a ternary that picks `Manifest.permission.ACCESS_FINE_LOCATION` (or COARSE) on M and later, and the literal "android.permission.ACCESS_FINE_LOCATION" below M. The update thread treats a location as a primary fix when the provider equals "gps" or "fused". `sendSOSData` sets `gpsGather` to "G" only for "gps". The area response is parsed only when `responseCode == 200`. All of these behave correctly. They just state their meaning as raw literals.

The permission ternary is the oddest part. Both branches produce the same string, and the `Manifest.permission` constants are compile-time strings that exist on every API level, so the version split does nothing. I can collapse each check to a single `checkSelfPermission` call on the Manifest constant. The "either fine or coarse is enough" logic stays as it is. For the other literals, the code already points to the right replacements. The sibling `LocationService_google` uses `LocationManager.GPS_PROVIDER` in one place but still has "fused" beside it. So I'll use `LocationManager.GPS_PROVIDER` and `LocationManager.FUSED_PROVIDER`, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `HttpURLConnection.HTTP_OK` for 200. Each of these has exactly the value it replaces, so no comparison shifts. In particular, `> JELLY_BEAN_MR1` is still "API 18 and up".

One edge case needs care. `LocationManager.FUSED_PROVIDER` is a field that only appears in newer SDKs, probably API 31. Because it is a static final String, javac inlines "fused" into the bytecode, so older devices never touch the field at runtime. Still, this only compiles if compileSdk is new enough, and lint may raise an inlined-API warning. I need to check the build config. `LocationManager` also needs an import in this file. `HttpURLConnection` is probably already imported because `conn` is typed with it, but I'll confirm. Null providers behave the same before and after, since the code calls `provider.equals(...)` either way.

The same cleanup belongs in the sibling services so the codebase stays consistent. `SosLocationService` needs its SDK check and its two "gps" comparisons updated. `LocationService_google` needs the "fused" comparison and both status checks. `LocationService` needs its two `getResponseCode() == 200` checks. I'll grep for any remaining "gps", "fused" or "200" literals in location code while I'm there.

Since the change is meant to be purely cosmetic, tests should pin down unchanged behaviour. A "gps" location yields GPS_GATHER "G" and anything else yields "N". A "fused" location still updates `lastLocTime` and is sent immediately, just like "gps". Having either fine or coarse permission alone is enough to request updates. A non-200 response leaves the area and advertising state untouched, while a 200 response is still read and parsed.